Copying files or folders with the "create link" option only makes symbolic links on macOS. On Linux and other non-Windows systems, no `ln -s` link gets made. Also, when a folder is linked, the copy still walks into its children and links each one under the destination. Since the link already shows the source folder's contents, this can overwrite the source's own files. Linking should work on every non-Windows platform and never damage the source tree.

Today both link branches in LFileUtil check `LUtil.OSX` before calling `LUtil.executeCLI("ln", "-s", ...)`. That means every other Unix-like system falls through, even though `ln -s` works the same way there. The real split is Windows versus everything else, so I want the condition to be `!LUtil.WIN` in both places: the single-file path and the folder path. What still needs checking is whether any separate Windows-specific branch relies on that condition staying mutually exclusive. I assume it does not.

The second problem is in the folder copy. After it links the directory, it loops over `rgstr` and calls `copy` on each child, still with `fCreateLink`. The destination folder is now a symlink to the source, so every child path under it resolves back into the source. Linking a child there would replace the source's own file with a link. I'll stop the recursion whenever `fCreateLink` is set, and add a comment saying why. Normal copies keep recursing as they do now.

Tests should check a linked folder on a non-Windows system: the source files must stay intact and not be turned into links. They should also confirm that a plain recursive copy still copies every child.